Robolectric test helpers keep repeating the same two wait patterns. One is a condition lambda that first calls AppRun.pass(20) itself. The other is a try/catch that turns the IllegalStateException thrown on timeout into an AssertionError carrying screen, dialog and toast details. Both should be simpler to write, and a failed wait should still explain itself.

Right now HomeJobsTest, TravelJobsTest, ApprovalJobsTest and the WorkUi helpers poll with AppRun.waitFor and put AppRun.pass(20) at the start of the condition lambda. That mixes time-advancing into the check. Elsewhere, WorkUi.shows, toastIs, finished, the photo helper, and VisitUi.started and shows wrap waitFor in try/catch on IllegalStateException. Only then can they fail with an AssertionError carrying the dialog message and, in most, the visible texts or the toast. Each call site rebuilds the same scaffolding, so it is easy to drift or forget.

I would rather give waitFor two parameters. A step amount would be passed to each poll instead of calling pass inside the predicate. A lazy report lambda would build the failure message only on timeout. Wrapping waitFor in yet another helper per Ui object is the other option, but that would just add copies. In this file the two waits become waitFor(step = 20) with the bare find condition. Waits that set no step, like the download dialog check, stay as they are. The waitFor implementation in AppRun still needs a look: with no report, it should probably keep its current exception, and with a report it should probably raise an assertion failure. A test should pin down that step really advances between polls and that the report text appears when a wait times out.